In the store search results, tapping a store's "查看更多" (see more) area does nothing. It should open that store's list of goods, so users can browse past the few items previewed in the result row instead of reaching a dead end.

Right now `SearchStoreAdapter.getView` attaches an empty `OnClickListener` to `holder.other`. That makes the view clickable and it swallows the tap, but nothing happens. The adapter already holds the `Activity` it was built with, so the simplest fix is to start `SearchStoreGoodsActivity` from that activity inside the existing handler. Taking the listener away is not an option, because the area has to respond. A callback into the hosting activity would be extra plumbing this adapter doesn't need.

One open question is which store the goods screen should show. As I'm writing it, the intent carries no extras, so `SearchStoreGoodsActivity` has to work without a store id. I still need to check what it expects before relying on that. A Robolectric test should search stores, click "查看更多" on a row, and assert that the next started activity is `SearchStoreGoodsActivity`.